The screen-test helper that opens an order's details from the my-orders tab only works for orders on the tab's default page. Arranged orders, which wait for their visit, are listed under the 待就诊 status tab instead. So the tests for arranging operations, tests, treatments, infusions and cosmetic services, and the order-plan test, cannot reach their order the way a user would.

The helper should let a test say which status tab to open before it taps the patient's row. Text lookups should also find a view that sits below the visible part of a scrolling screen, bringing it into view the way a user would scroll to it.

Today `orderDetails(backend, patient)` logs in, builds `MainActivity` and calls `clickOrder` straight away. It therefore only sees rows on the page the pager starts on. The javadoc of `addArrangedOrder` even says its row lives on the tab's second page. `findIn` accepts a `TextView` only when `Screens.visible(view)` holds. So text that is laid out but scrolled out of the screen is skipped, and the 10 s lookup fails.

I keep the two-argument `orderDetails` and have it delegate with "待沟通", so existing callers behave as before. I add an overload that takes the tab title. It finds the title with `find`, taps its parent (the tab item that handles the click), and then lets the pager move. A tap alone is not enough under Robolectric. The pager's smooth slide advances as frames are drawn, so idling the main looper does not finish it. I therefore idle the looper for 500 ms and draw the decor view into a throwaway `Picture`, twice. That is cheaper and closer to a real phone than forcing the pager to its page through a setter, and it keeps the test going through the user's tap.

In `findIn` I reorder the checks. I first require `view.isShown()` so that text on hidden pages or in gone containers is ignored. Then I scroll the view into its screen with the scroll helper in `Screens`, and only then test visibility. Scrolling only after a text match avoids moving the screen for every candidate view. One thing I need to confirm is that the tab title found by `find` is the tab and not some other "待就诊" text earlier in the tree. That is probably fine on `MainActivity`, since rows are on pages below the tabs.

The callers with arranged orders must pass "待就诊": `OrderPlanTest`'s second open, `InfusionArrangeTest`, and the four `ArrangeScreensTest` cases. The `find` and `addArrangedOrder` javadocs need updating to match. A test should pin down two things. An arranged order's details open from the 待就诊 page with the expected title and doctor. And a field below the fold of a details screen is found by `find` after scrolling.